In the shop's spec-picker dialog, the spec option chips can be too narrow for their labels, so a spec such as "10斤装" wraps or gets cut off and is hard to read. Each chip should be at least as wide as its text plus its padding, so every option reads on one line before the user picks it.

The chosesASpecAndAddsIt test opens product "1" and gets its spec dialog. It checks that the attribute description reads "(暂无)" and that tapping add without a pick toasts "请选择规格". It then taps "10斤装" and checks the price "¥85.00". It finds the chip by its text and taps it, but never checks how the chip is drawn. A chip squeezed by a fixed or too-small width still passes today, because tapping and reading its text both work. The real fix probably sits in the chip's layout or in the adapter that sizes the spec items, letting the chip wrap its content or setting a proper minimum width. I still need to look at those files to see where the width comes from.

The test should pin this down in a way that does not depend on any pixel value. Before tapping, I wait for the "10斤装" view in the dialog and cast it to TextView, which needs the TextView import. I then assert that getWidth() is at least getPaint().measureText of the label plus the left and right padding. That is exactly the room the text needs to sit on one line. Because the bound uses the view's own paint and padding, it holds on any screen density.